A sprite layer's colour matrix can be read while another thread is rebuilding it. A reader can get a half-built matrix, part reset to identity and part concatenated, and the sprite draws with wrong colours. Reading the matrix should never expose it half rebuilt.

Right now getColorMatrix calls updateColorMatrix and then returns the cached colorMatrixValue instance. updateColorMatrix uses compareAndSet on colorMatrixDirty, so only one caller rebuilds per dirty mark. That is all the flag guarantees. While one thread resets the shared matrix to identity and runs the postConcat chain, a second thread sees the flag already cleared, skips the rebuild, and returns the same instance mid-mutation. The atomic flag limits how many threads rebuild, but it does not stop readers from seeing the rebuild in progress.

I plan to mark both getColorMatrix and updateColorMatrix with @Synchronized on the settings instance. The monitor is reentrant, so getColorMatrix calling updateColorMatrix inside it is fine. I also keep the compareAndSet: a markDirty that lands during a rebuild still sets the flag again, so the next call rebuilds. An alternative would be to build a fresh matrix each time and publish it. The comments say callers deliberately get the cached instance, though, and that their changes alter the layer's matrix, so I keep the shared object.

This lock only covers the read path. A caller that mutates the returned matrix afterwards is still unsynchronized. Subclasses that override updateColorMatrix probably need to keep the annotation or call super. A test should run many concurrent getColorMatrix calls against repeated markDirty and check that every returned matrix equals a fully rebuilt one.